The shared input fields in vars are named key, key1, key2 and key3, which says nothing about what each holds. This makes the input handling in the game loop and menus hard to follow. Give them descriptive names that distinguish held versus freshly pressed keys, and raw key codes versus game actions.

Right now vars holds four ints that M.key_handler and the menu loops fill every frame. key is the held key code from KP. key1 is its game action from T.getGameAction, or 0 when no key is held. key2 is the latched press taken from KC, which is then cleared. key3 is that press's game action. The held pair drives movement and fire. The pressed pair drives one-shot toggles such as gun switching, autofire and menu navigation. Nothing in the numeric names tells a reader this.

I'll rename them key_held, action_held, key_pressed and action_pressed, and reset them in the same place in the init code. This is a plain rename with no change in behaviour. Every reference has to move with it: key_handler in M, and the about, main menu and storage-choice loops in menu. Other readers probably exist, so I'll search the whole project for any remaining uses. The compiler will catch any I miss, and the game should still play exactly as before.